The device-utils service registers a memory-pressure callback when it is created and never removes it. After the service is destroyed, the callback stays registered. It keeps the dead service reachable and can still forward memory events. The listener should live only as long as the service.

Right now `onCreate` passes an anonymous `ComponentCallbacks2` straight to `registerComponentCallbacks`, and nothing keeps a reference to it. Because there is no reference, nothing can ever unregister it. The service also has no `onDestroy`. So once Android tears the service down, the callback is probably still attached and holds the service instance. If the service is created again, a second callback stacks up beside the first, and trim-memory messages may then reach the Unity target object more than once.

I'll keep the callback in an instance field, assigned in the same expression that registers it, so the registration code stays as it is. Then I'll override `onDestroy` to unregister that field before calling `super.onDestroy()`. A test should check that after the service is destroyed, a trim-memory event no longer reaches the listener, and that recreating the service leaves only one callback registered.